Token handling is split between a separate cache class, `TokenStore`, and a server class whose single-letter name `b` is unclear. Callers reach it through opaque calls like `b.c.a(...)`. Token logic should sit in one clearly named place, so the user field, the bearer and HMAC providers and the token service call readable methods. Saving token settings must still reach every provider.

Today `TokenFieldDefinition` uses `TokenStore` in three ways. It checks `TokenStore.CACHE.isActive()` before reloading the account in `readTokenFieldValues`. It calls `TokenStore.hashToken` for new bearer tokens. After a save, it runs `TokenStore.CACHE.refresh()` on the common pool. Meanwhile the bearer and HMAC providers, `GenerateTokenServiceMethod` and `TokenFieldValue` all go through `b.c`, an overloaded `a(...)`, which says nothing about intent.

I'm folding both into one singleton with named methods: `createTokenResponse`, `createLoginProcessor`, `getTokenAuthenticationKeys`, `getPermissionGroups`, `addSaver`, `hashToken` and `saveAll`. The HMAC provider already registers a callback that clears its `tokens` field, so `saveAll` should run those callbacks. That replaces the old cache refresh as the way a saved change reaches the providers. It still runs on `ForkJoinPool.commonPool()`, so `save` returns before the callbacks finish.

With the separate cache gone, there is no "active" state left to test. So `readTokenFieldValues` always reloads the account from `UserManager` to get current login settings.

The hash has to stay identical under the new entry point. Otherwise stored bearer hashes stop matching.

Tests should pin down three things. `hashToken` must give the same value for a token as before. A token field save must lead to `saveAll` clearing the HMAC provider's `tokens`. `readTokenFieldValues` must return settings that reflect the reloaded account. The other callers and files still need a look to confirm no `TokenStore` or `b` references remain.